The logging helper's method names don't line up with conventional severity levels. The vague `log`, `trace`, `failure`, `exception` and `logWithReport` make it hard to tell what level a call is. The codebase should use level-named logging calls consistently, so that intent and log filtering stay clear across modules, including this message holder.

The message holder writes two log lines through `LogUtils.log`. One is in `get` for each parcelable it decodes from MMKV before removing the key, and one is in `hold` after encoding and committing. The `log` name says nothing about severity, and neighbouring code has the same problem with `trace`, `failure`, `exception` and `logWithReport`. The logging helper is being moved to level-based names. Since `log` carried ordinary informational output, `info` is its direct counterpart here, and these messages keep their text and placement unchanged.

I could leave a deprecated `log` alias so old callers keep working. But a clean rename across every caller avoids two names for one level, so this file has to switch along with `IqtMsgBox`, `IqtMsgSlot` and the others. After the rename I still need to search the project for any leftover `log` callers, or it won't compile. There is no behaviour to test beyond a successful build. At most, a check could confirm that `info` emits at the same level `log` used to.